The class behind the menu cursor, the list scroller and the grid cell is called ProgressRenderer, but it draws no progress. It keeps row geometry, a scroll index, a clicked index and item visibility for scrolling lists. The name misleads anyone reading the menu screens, the state holders and their subclasses. The class should be renamed across the codebase to match its actual job, with no change in behaviour.

In this menu screen the cursor field is a ProgressRenderer. It is built with a mode byte, x, y, width, height, row height and item count, and then used for itemSize and width when drawing row bars. Elsewhere the same object supplies scrollIndex, clickedIndex, isItemVisible and itemCount. That is a scrolling list model, and the name makes readers think of a progress bar. I am renaming the class to Scroller. An alias or wrapper would leave two names for the same thing, so I am not adding one. The constructor signature stays as it is, so every call site keeps its arguments and only the type name changes.

The rename touches a lot of code. That covers field declarations and local variables here, in RenderState, StateHolder, BaseTileGrid, MenuBuilder and Resources. It also covers the subclasses Plotter and ClampedNode, and DraggableProgressRenderer, which moves to DraggableScroller together with its constructor. Other references probably exist beyond the files I checked, so I need a project-wide search, including comments and string-based lookups, to catch them all. There is nothing to test for behaviour. A clean compile and unchanged menu rendering and scrolling should be enough.